VirusCouponApi still imports JsonResponseParser and StringHasher from the old com.raldalia.core.util.codec package. It also builds its URL with a StringHasher. It needs to match the library layout the other API classes are moving to, so it compiles and builds URLs the same way they do.

Right now VirusCouponApi imports JsonResponseParser and StringHasher from com.raldalia.core.util.codec. In virusCouponUrl it makes a UrlBuilder from the client config's host and path, with a new StringHasher as the third argument. The method's doc says it follows CommentApi, and CommentApi is being moved to JsonResponseParser from com.raldalia.core.util.parser and a QueryParams from com.raldalia.net.url in that third slot. UserUploader, BaseRequest and OrderServiceImpl are moving to the same layout. If this class is left on the codec package, it probably stops compiling once the library lays things out that way, and it would build URLs differently from its sibling.

So I change the two imports and pass new QueryParams() to UrlBuilder. I leave the rest of virusCouponUrl alone. I still need to check that nothing else in this class uses StringHasher. A test should pin down that virusCouponUrl still gives the URL from the configured host and path, and it should agree with CommentApi for the same config.